The personal info screen of the user center reads badly and hides what its logic means. The login-type switch compares against bare 0 and 1, so a reader has to know elsewhere that 0 is a phone login and 1 a WeChat login. Local views carry an "m" prefix as though they were fields. The logout callback's flag is called success1. The logout helper is called with a capitalized name that breaks Java naming. The screen should read clearly and follow Java naming, with no change to what the user sees or how logout behaves.

Right now the fragment binds the creation date as yyyy/MM/dd from the stored epoch milliseconds. It then switches on UserInfo.getLoginType. Case 0 shows the phone number container and fills the phone number. Case 1 shows the WeChat nickname container and fills the nickname. Any other value leaves both rows as the layout defines them. The logout confirmation shows a loading dialog and calls UserHelper.Logout. Its callback dismisses the dialog and finishes the activity only when the first argument, named success1, is true. The delete-user container is held in a local called mDeleteUserContainer. None of this is wrong in behavior. The trouble is readability: the magic numbers, field-style "m" prefixes on locals, a numbered lambda parameter and a capitalized method name.

I want named login-type values on UserInfo that the switch can use as case labels. Java only accepts compile-time constants there, so they have to be static final ints. They must keep the values 0 and 1, or the phone and WeChat rows would swap or stop appearing. Stored login types are ints already, so no data changes. I also rewrite the comment above the switch to talk about phone and WeChat logins instead of type numbers. The date comment stays accurate as it is. For the locals I use a "tv" prefix on TextViews, which matches names like tvContactUs elsewhere in the module. The plain container view becomes deleteUserContainer. The view1 click parameter can stay.

Renaming UserHelper.Logout to logout is the one change that reaches past this file. Every caller has to move to the new name, and I still need to check the whole project for other uses before I rename it. Renaming success1 to success inside the lambda is only legal if no local named success is in scope where the lambda is written. Java rejects a lambda parameter that shadows a local, so I'll check the enclosing click handler. This fits the wider sweep in the sibling files. They replace literal pref keys, event names, broadcast actions, argument keys, the 410 status code and the extra_mode value 3 with named constants. So this file should follow the same style and not invent a second one.

Since this is meant to be a pure refactor, a test should pin down the behavior that already exists. A stored login type of 0 shows the phone row with the stored number. A type of 1 shows the nickname row with the stored nickname. Any other value leaves both containers as the layout has them. A failed logout dismisses the loading dialog and keeps the activity open, while a successful one finishes it. A stored creation timestamp of 0 still shows the epoch day.